The bookmark row item no longer builds against the rest of the app. It still refers to the old view names of the card item layout binding, to image-loading helpers that have since been renamed, and to a drawable utility that is no longer the one the other list items use. The card padding call also goes through a method whose name is unclear. The item should bind to the current layout and helpers again and behave exactly as before: same visibility rules, bookmark toggle, tooltip hook and loading spinner. That way bookmarks render in the list again.

Right now `BookmarkItem.onBind` reads `binding.image`, `overTitle`, `author`, `read`, `type` and `delete` from `CardItemBinding`. It loads the thumbnail through `loadImageDefault` and `imageUrlForSizeDefault`, and it gets the bookmark icon drawable from `app.util.ResourceDrawables`. It adjusts the root's padding through `binding.root.d(...)`. That name is unclear, and judging by the arguments, contentPaddingLeft, 0, contentPaddingRight and contentPaddingBottom, it is meant to clear only the top content padding. The sibling items, `BookmarkItem2`, `BookmarkCardItem` and `NewsletterItem`, are moving to the current binding names and to `loadImage`/`imageUrlForSize`, so this file is the odd one out and will not compile.

The cause is simply drift between this item and the binding and helpers it depends on. Looking at how `BookmarkItem2` binds the same `CardItemBinding`, the mapping is clear. Thumbnail goes to `thumbnailImage`, over-title to `titleText`, author to `subtitleText`, the read badge to `badgeImage`, the type icon to `iconImage`, and the delete/bookmark button to `avatarImage`. The last name reads oddly for a button. I'm following the binding as it is and keeping the comment that the tooltip callback receives the delete button view. The padding call becomes `setContentPadding` with the same four arguments, which probably means the root is a card view. The root already exposes contentPaddingLeft and friends, so that fits.

For the drawable lookup I could rewrite every call to use `ContextCompat` directly, the way `BookmarkItem2` does. Instead I'll import `androidx.core.content.ContextCompat as ResourceDrawables`, matching what `BookmarkCardItem` and `NewsletterItem` do. The existing `ResourceDrawables.getDrawable(binding.root.context, ...)` calls keep their shape, because `ContextCompat.getDrawable` takes a context and a resource id. The body stays readable, and the only changes are names, not logic.

The behaviour has to stay identical, and several rules rely on exact null handling. An empty over-title is GONE, but an empty author is INVISIBLE so the row keeps its layout. The read badge shows only when `isRead == true`. The type icon hides when `bookmarkType?.icon` is null, and the image is only set when an icon exists. The divider is hidden only when `isLastItem == true`, so null shows it. The button is visible only when `isEnabled`, which requires a non-null type and a type other than `BookmarkType.UNKNOWN`, and only then is `onAddBookmarkTooltip` invoked. The spinner wins when `isLoading == true`. In `onBookmarkClick` the flag toggles with null treated as false, and the `apply` block on the button updates its content description. All of these carry over once the view references are renamed.

Beyond this file, the other item classes listed above need the same treatment. The layouts behind `CardItemBinding`, `CardDetailBinding` and `MediaCardBinding` also still need a look, to confirm the new view ids exist with the expected view types. `iconImage` and `avatarImage` must be image views, and `subtitleText` must be a text view. I should also check that nothing else still imports the `Default` helper variants or `app.util.ResourceDrawables`.

A test should bind models covering each branch and assert the resulting visibility of `titleText`, `subtitleText`, `badgeImage`, `iconImage`, `divider` and `avatarImage`. It should cover an empty author (INVISIBLE, not GONE), null `isLastItem` (divider visible), and an UNKNOWN type (button GONE, tooltip not called). With isEnabled true, the tooltip callback should receive the `avatarImage` view. It should also check that a click flips a null `isBookmarked` to true and updates the content description. Finally, the top content padding should be 0 while left, right and bottom are preserved.